The read-only password screen is built around a StaffViewModel with StaffState, and its field callbacks now target that view model. The one-argument member references still cast their receiver to PasswordViewModel when invoked. Typing into the current, new or confirm password fields therefore fails instead of updating the form. Edits should reach the screen's view model again.

Today FunctionReference.map switches on id itself. It casts the receiver to PasswordViewModel for ids 20–22 and calls the matching password-change method, and for any other id it casts to CycleViewModel and calls selectUser. ComposeContentLambda now builds ids 20 and 21 with a StaffViewModel receiver, so those hard casts no longer fit. I'd rather not grow a second copy of the per-id bodies here. The body for each id belongs in ActionMapper, which already handles cases of the same ids, so map should build an ActionMapper from id and receiver and return its result. That leaves FunctionReference as just the reference object (equal when receiver and member match) and keeps one place to update as receiver types change.

Edge cases: id 23 must still route to selectUser with an Integer. map should still return Unit, which now depends on ActionMapper. Id 22 probably needs the same receiver change at its construction site, which still needs a look. A test should check that ids 20–22 on a StaffViewModel update the matching field and that id 23 still selects the user.